The ad view still points at the old helper classes for URL parameters, preference storage and the auto-refresh flag. Elsewhere in the SDK, connection setup, preference access and ad display management are now handled by differently named classes. The view should use those same classes, so that the package builds and the view shares one refresh switch and one parameter source with the rest of the SDK.

Today both HiAdview constructors take displayAdURLParams from Hbota.getURLParams() and read the "hmAdsInstall" preferences through an Hbs instance ("hminstall", then "advertiseidFrom" for announcetoserver). onWindowFocusChanged switches Hqd.autoRefresh off when focus is lost, and on again when focus returns before calling getDisplayAd. HiConnect now holds an AdDisplayManager as its display-ad instance, and that class has the static autoRefresh that gates its refresh timer. Other callers such as Hds, InstallCheckTask and ConfigConnectTask now get parameters from ConnectSdk.getURLParams(), and Hds uses Hsas for preferences. If HiAdview keeps the old names, it either fails to compile or toggles a flag that the live manager never reads, so pausing on focus loss would quietly stop working.

I'll swap the names one for one: ConnectSdk for Hbota, Hsas for Hbs, and AdDisplayManager for Hqd's flag. Both constructors repeat the same block, and I'll update both rather than merge them, which would be a separate cleanup. The preference file name and keys stay exactly as they are, so existing stored values still resolve. A test should check that losing window focus sets AdDisplayManager.autoRefresh to false, and that regaining it sets it back to true and requests a display ad. I also want to grep for any remaining references to Hbota, Hbs or Hqd in files I haven't checked yet.